The video decoder has several reliability problems during seeking and reverse playback. When a reverse GOP holds more frames than the queue limit, the extra frames are discarded and their textures are never given back, so they leak. A pause-seek can queue end-of-stream on an input buffer it has already used. A seek request that arrives while an earlier one is being handled can be silently dropped. Reverse draining is not coordinated with seek state. The decode thread can crash at end of playback when no frame listener is set. All of these should be fixed.

The GOP frame flush is the most concrete leak. `flushGopFrames` walks `gopFrames` and puts each frame into `frameQueue` only while under the limit. Any frame past that is skipped, and `clear()` then drops it from the list. Each frame holds a texture from `textureRenderer`, so skipping it means that texture never comes back. In the skip branch I will return the texture through `textureRenderer.returnTexture(textureFrame.type)`. GL calls need a current context, so I do it under `glLock`, with `eglContext.makeCurrent(eglSurface)` before and `makeNothingCurrent()` after. That matches how the GL context is probably handled elsewhere in this class, and it is worth checking. I will also update the doc comment.

The input loop in `handlePauseSeek` is wrong. After queueing a sample it calls `extractor.advance()`. When that returns false, it queues `BUFFER_FLAG_END_OF_STREAM` on the same `inputIndex` it just submitted, which reuses a buffer the codec already owns. It also runs the advance/EOS logic when no sample was read, and it keeps dequeuing input buffers after EOS. I will make `sawInputEOS` a loop-level flag and skip `dequeueInputBuffer` once it is set. After a sample is queued I will only advance. The EOS buffer is queued only in the branch where the extractor yields no sample. Output draining stays the same, so the loop still ends on the first frame at or after the target, or on output EOS.

Clearing `seekPending` unconditionally at the end of `handlePauseSeek` loses requests. If the UI posts a new seek while the decode is running, the flag is cleared anyway and the newer position is never served. I will save the requested position into `requestedPts` before the clamp changes `pauseSeekTimeUs`. Then, under `stateLock`, I clear `seekPending` only if `pendingSeekPts` still equals that value. This assumes the caller stores the raw requested value in `pendingSeekPts`, and I still need to confirm that the setter does not clamp it. The existing comment about never retrying the same request stays true: a matching request is still cleared even when no frame came out.

For reverse draining, `drainOutputReverse` already holds `extractorLock` and sets `reversing`. Seek state is guarded by `stateLock`, so reverse draining could overlap a seek update. I will take `stateLock` before `extractorLock` and release it after. The order matters. `handlePauseSeek` takes `stateLock` only after it has released `extractorLock`, so there is no reverse nesting there. I still need to check that no other path takes `extractorLock` and then `stateLock`, because that would deadlock. Holding `stateLock` for the whole reverse drain also means seek setters will block for that long, which I accept. Setters probably only set fields, but that still needs a check.

The end-of-playback path calls `frameListener.onEnd(false)` directly. If no listener is registered, the decode thread throws before `markPaused()` and `releaseFrameQueue()` run. A null check is enough, and the cleanup after it stays as it is.

Tests should cover four things. First, a reverse GOP over the 299-frame limit returns every skipped texture to the renderer. Second, a pause-seek near the end of the file queues exactly one EOS input buffer and never reuses an index. Third, a second seek posted during `handlePauseSeek` leaves `seekPending` set with the newer position. Fourth, reaching the end with a null `frameListener` does not throw and still pauses.